On the more-apps screen, tapping the button that opens the publisher's store listing crashes the app on devices with no app store installed, or with none that handles market links. Tapping it should never crash; when no store exists, nothing should happen.

Right now the click listener in MoreAppsActivity builds an ACTION_VIEW intent with the "market://search?q=pub:Sample+Publisher" URI and hands it straight to startActivity. If nothing on the device resolves that scheme, for example an emulator, a device without a store, or one where the store is disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace, which means the tap does nothing visible. I could check resolveActivity first, but on newer Android versions that check depends on package-visibility rules, so catching the exception is simpler and more reliable. A fallback to an https store link would help users but is a separate choice. A test should launch the activity with no handler for market URIs, tap the button, and confirm the activity is still running.